The chat component's generated-style binding classes look up child views through several different ad-hoc ViewFinder helpers in different packages. This received-poke binding, and its siblings, should use the standard AndroidX view-binding lookup instead, so view lookup behaves the same everywhere and the scattered helpers can be retired.

Right now CCtItemPokeItReceiveBinding imports viewutil.ViewFinder and calls its findChildViewById for click_view, img_back_poke and la_light_interaction. It assigns the results straight to View, ImageView and LottieAnimationView with no casts, so that helper is probably generic. The sibling bindings instead go through views.ViewFinder.find or v.ViewFinder.find with explicit casts. Three helpers that do the same job is the problem. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. These classes already implement ViewBinding, so the library is probably on the classpath, though the module's dependencies still need a check.

Because the AndroidX call is generic, this file keeps its cast-free assignments. The siblings keep their casts, which become redundant but harmless. The labeled missingId block, the null checks and the failure path after it stay as they are. One edge case: the AndroidX lookup searches the children of a ViewGroup root and their descendants but never the root itself, and I still need to confirm the old viewutil helper behaved the same way. A test should inflate the real layout and check that bind returns all three views. It should also check that a layout lacking one of the ids still takes the missingId failure path.